The view slope value .415f is hard-coded in several places outside the renderer: background plane sizing, ripple spawn positions and flower placement. If the camera's field of view changes, those copies drift out of sync and sprites get sized or placed wrongly. All of them should follow the renderer's single value.

OpenGLEngine keeps the view slope as a private constant VIEW_SLOPE of .415f, presumably for its projection. Elsewhere the same number is typed in as a literal. In Background the plane is sized to the visible width at the fill distance, computed as bgFillDistance times aspect times .415f times 2 times the plane's original width and height. ReflectionsEngine uses .415f when it picks a ripple's x and when it scatters flowers across the visible width at their depth. These are all the same geometric quantity, so a change to the frustum would silently break sprite coverage.

I'll make VIEW_SLOPE public and point every copy at it. Background qualifies it with OpenGLEngine. ReflectionsEngine uses it unqualified, so it probably resolves through inheritance from LandscapeEngine, and that needs a look. Keeping the numbers identical means behavior stays the same. A check should confirm that the background plane size and the sprite spread are unchanged at the current value. The rest of the project should still be searched for any other .415f literals.